The test helper that sets up a taxi for a ride-now test always registers the vehicle as taking cash (payment method "1"). The new payment tests need the ride to end on a vehicle that takes another method, such as PayPal or the meter. Tests should be able to choose the vehicle's payment method, while every existing caller keeps getting a cash taxi unchanged.

Right now `taxi(plate, name, mobile, lat, lng)` registers a company, then a fleet vehicle through `userRegistration` with userType 5. It hard-codes "payment_method[]" to "1" and logs the driver in on "driver-phone". That is fine for the existing ride-now tests. The payment tests, though, start rides through a helper called with "4" and check what the passenger sees at the destination. Those tests need the booked vehicle to carry a chosen payment code, BrandRegistration's 1 Cash through 4 PayPal and 5 Meter. With "1" baked in, they cannot set that up.

I'm adding an overload that takes the payment code as a string and passes it straight into "payment_method[]". The old five-argument signature delegates with "1", so every current caller behaves as before. An overload beats changing the signature, because that would mean touching every existing call site for no gain. It also beats patching the stored vehicle after registration, which would skip the real registration path. I pass the value through untouched and don't validate it, so the server handles unknown codes. The new payment test should show that a ride on a non-cash vehicle leads to the matching payment flow, and that existing ride-now tests still pass on the cash default.